The card-trading test in GameScreenTest claims territories and places initial armies with a hand-written loop. That loop repeats setup logic the view model already offers, and it ties the test to TurnPhase. The capitals test also spells out GameMode by its fully qualified name. The test setup should read cleanly and match how other tests reach the reinforce phase, with no change to what it checks.

Today the test taps Frosthold, checks that it is Player 2's turn and that territory 0 belongs to seat 0, then loops over territories 1 until 36 calling onTerritoryTapped. After that it spins while the phase is TurnPhase.PLACE_INITIAL, tapping 0 or 35 depending on currentPlayerIndex. winByCapitals already uses vm.claimAndPlace() for the same job, so I'll call that here too and drop the loop. One thing needs a look: the loop starts at territory 1 because territory 0 is already claimed, so I must confirm that claimAndPlace copes with a board that is partly claimed. The next assertion, the "Turn 1 · reinforce · 6 armies to place" text, will show whether it ends in the same state.

Once the loop is gone, TurnPhase is no longer used in this file. I'll remove that import and import GameMode instead, so winByCapitals can write GameMode(cardsEnabled = false, capitalsEnabled = true) without the package prefix. The assertions stay as they are. The test should still pin down the reinforce banner and the card trade that follows. In LocalGameTest, the hand-set search changes to use i<j<k index combinations rather than filtering triples for distinct indices. It is a similar clean-up in nearby code.